The city screen (ActivityMyCity) still uses the old image loader class, and it attaches its cache through getCacheFragmentManager. Other activities are moving to ImageFetcher and register the image cache with the support fragment manager. This screen needs to match so it keeps compiling and loads comment list images the same way, with a placeholder shown while they download.

In ActivityMyCity, initImageLoader builds an ImageLoaderConfig and creates an ImageLoader. It registers the image cache against getCacheFragmentManager() and sets img_no_picture as the loading image. Several other activities are switching to ImageFetcher in the same package. ActivityDiffuseTalkWeb creates it with the activity as context and calls addImageCache(getSupportFragmentManager(), config) directly, with no cast. The old loader type and the custom fragment-manager getter are probably going away from the shared library and base class, so this screen has to move too or it stops building.

The fix is small. I swap the import, change the field type to ImageFetcher, and construct it with this. The cache attaches through getSupportFragmentManager(), matching ActivityDiffuseTalkWeb. I keep the field name imageLoader so every call site in the activity stays the same. Those call sites still need a look, in case any loadImage calls use a signature that ImageFetcher no longer offers; ActivityPhotoUserCenter had to change its calls. A check should confirm that comment images still load, that the placeholder appears, and that the cache fragment survives a configuration change.